The talk and profile tests each fake the phone's photo gallery in their own way. The board test builds a picked picture from MediaStoreFake, ChatTest does the same, and ProfileTest registers a one-off gallery provider. I want all of them to pick photos from one shared model of the device's media store, so that photo-picking tests stay consistent and each test no longer fakes the gallery on its own.

Right now the board test in BoardTest gets its picked file path from MediaStoreFake, via addPhoto with a name and a green colour and then file on the resulting URI. ChatTest uses that helper too. ProfileTest defines its own Gallery ContentProvider under the "gallery.test" authority and writes a JPEG into the cache dir. The app reads real content://media URIs and _data columns. A shared provider registered under authority "media" therefore matches what the app actually queries better than a test-only authority. One model also lets each picture get its own colour and id with no name or colour arguments.

In this file, only the gallery-result line needs to change. It becomes DevicePhotos.file(DevicePhotos.add()).getAbsolutePath(), and I add the import. The test still feeds an absolute path in the "uris" extra, so the app-side behaviour under test stays the same. Whether MediaStoreFake can be deleted depends on any remaining users, which still needs a look.